The confirm and dismiss buttons in the type selection dialog show no text. They are blank, tinted boxes, so users can't tell which one saves their choice and which one cancels. Both buttons should show clear, localized labels for "done" and "cancel".

In TypeDialog, the confirmButton and dismissButton slots each hold a TextButton with custom colors: backgroundCard as the container and AppTheme.colors.textAccentPositive as the content. Each button's content lambda is empty, so nothing renders inside either one. The buttons still take clicks, but they give the user no hint of what they do. The fix is to put a Text in each lambda. I'll use the shared common_done and common_cancel string resources, read through stringResource, rather than hardcoded literals. That keeps the labels translatable and matches wording used elsewhere in the app. It needs imports for stringResource and the app's R class.

I won't set a color on the Text. It should pick up textAccentPositive from the button colors as its content color, so both labels look consistent. The body1 and headline6Medium styles are already imported; the new Text doesn't set a style, so whether the labels should use one of them still needs a look. A Compose UI test should open the dialog and check that nodes with the done and cancel texts exist, and that clicking each one fires its callback.